The data handlers in the server code log every executed SQL statement by passing an explicit EXEC level constant to a general-purpose log call. This repeats the level-enum plumbing at each call site, and it ties callers to level constants that are being moved away from log4j. SQL execution logging should read like the other logger convenience calls, such as debug, while keeping the same level and the same message text.

Each data-changing path in ProfilesHandler (deleteRow, insertInfo, updateInfo, and the two spots that execute a raw query string) logs under the serverLog guard with sesamLogger.log(SesamLoggerLevels.EXEC, "DB SQL Executing: \"" + ... + "\""). PreferencesHandler has the same pattern at its matching sites. Other callers are moving from org.apache.log4j.Level to SepLogLevel when they build a SesamLogger, so it makes sense to hide the EXEC level behind a dedicated exec(String) method on the logger. That matches how debug(...) is already called. I am swapping the calls one for one rather than adding a local helper in each handler. The exec method belongs on the logger, so every handler gets the same behavior from a single place.

The message strings stay byte-identical, including the "DB SQL Executing:" prefix and the escaped quotes. The serverLog guards and the success.addQuery / setFlag logic are left alone. Anything parsing those log lines should therefore see no difference. I still need to confirm that exec maps to the same level the old EXEC constant did and writes to the same sinks. I also need to check whether SesamLoggerLevels is still imported and used elsewhere in this file, or whether it should be dropped. A test should assert that with serverLog enabled, a delete, insert or update emits exactly one entry at the exec level with the unchanged text, and that nothing is logged when serverLog is false.